When notification access is missing, the messages list asks for it each time the screen resumes. It never checks whether an earlier request is still open, so requests pile up on top of each other. If the user grants access in settings and comes back, the old request stays on screen even though the list could now load. The wanted behaviour is one request at a time: ask again after returning without access, and on returning with access, close the request and show the list. The conversation tests should also cover group chats and a messenger's ongoing status notification.

Today `BaseListFragment.onResume` builds and shows a new `AlertDialog` whenever `isAvailable()` is false. It keeps no reference to that dialog. When access is present it sets the adapter, but only if `recyclerView` has none yet. So each pause and resume without access adds another prompt on top of any prompt still open. Once access is granted, nothing closes a prompt left over from before, because the fragment cannot reach it.

The fix is to keep the prompt in a field, `accessDialog`. In the unavailable branch I return early if that dialog exists and `isShowing()`, and otherwise build and store a new one. In the available branch I dismiss any stored dialog first, then do the adapter setup as before. I considered a plain "already asked" flag, but it would stop the prompt from coming back when the user returns from settings without granting access, and that repeat request is wanted. Dismissing and rebuilding the dialog on every resume would also avoid stacking, but it churns the window for no gain. Checking `isShowing()` handles all of these cases. It also covers a prompt closed through the positive button or by cancelling, since such a prompt reports not showing, and the next resume then asks again as it should.

Some edge cases are worth checking. Tapping the positive button opens the notification listener settings. By default that also closes the dialog, so returning without access should show exactly one fresh prompt. If the fragment is recreated the field starts out null, which only means one new prompt. Calling `dismiss()` on a dialog that is already closed is harmless, so the available branch can call it unconditionally whenever the field is set. Adapter creation stays guarded by the null check, so resuming repeatedly with access never rebuilds the list.

The existing test in ConversationsTest uses `main()`, which gives no way to drive the lifecycle. I am switching it to an `ActivityController` so I can call `pause().resume()`. I am also adding an `access(boolean)` helper that writes `enabled_notification_listeners` as either the service's component or an empty string. `setUp` calls it with `true`. A `prompts()` helper counts the dialogs in `ShadowDialog.getShownDialogs()` that are still showing. The test should check four things. First, after the first pause and resume without access, exactly one prompt is showing. Second, the positive button still starts `ACTION_NOTIFICATION_LISTENER_SETTINGS`. Third, another resume without access still leaves one prompt, not two. Fourth, after granting access, a resume leaves no prompts and the adapter is no longer null.

In the same file I want the listener test to cover richer notifications. Splitting `post` into an overload that takes a built `Notification` lets me post a `MessagingStyle` group conversation titled "Family", with messages from Dad and then Mum. It also lets me post an ongoing "Checking for new messages" notification from com.whatsapp. The checks are that the conversation count stays at 2, and that the newest message in "Family" is "dinner?" with "Mum" as its author. That pins down two things: a group's author is its most recent sender, and an ongoing status notification is not turned into a chat. I need to confirm that `NotiListenerService` reads `MessagingStyle` and skips ongoing notifications. Wherever that currently stands, the test pins the behaviour.

The new imports for `Dialog`, `Person`, `Message`, `assertNotNull` and `ActivityController` follow from these additions. Other test classes are being extended alongside this one, but none of those changes depend on this file.